The recommended-for-you repository factory still asks for an AppUrls provider and passes AppUrls into the repository. The rest of the core graph now deals in FcbUrls: the environment-aware URL factory yields FcbUrls, and the recommended-for-you repository takes FcbUrls as its URL dependency. As long as the factory expects the old type, the binding cannot be wired. The factory should accept and pass along the same URL type the graph provides, so the repository can be built again. Its other dependencies and argument order should stay as they are.

Right now RecommendedForYouRepositoryFactory holds a Provider<AppUrls> field. It takes that type in its constructor and in the static create, and newInstance hands an AppUrls as the last argument when it builds RecommendedForYouRepositoryImpl. The repository's constructor takes FcbUrls in that position, after the service, the LocaleResolver, the VideoMapper and the ThrowableErrorMapper. EnvironmentAwareFactory is typed as a Factory<FcbUrls>. So the URL type on the factory side no longer matches the graph or the constructor it calls. That mismatch is the whole problem.

The fix is to use FcbUrls everywhere the factory names AppUrls: the import, the field, both constructor-style signatures, and newInstance. I could write a small adapter that turns one URL type into the other, or overload create for both. Both would keep a second URL type alive for no gain, and neither exists anywhere in the code. A direct type swap keeps the parameter order and the names (urlProvider, urls), so whatever reads urlProvider inside the factory should keep working unchanged. The class still implements the raw Factory. I'm not touching that here, although the other factories now carry type arguments, and it probably deserves a look later.

Beyond this file, I still need to check every caller of RecommendedForYouRepositoryFactory.create. Each one has to pass a provider of FcbUrls, most likely the one backed by EnvironmentAwareFactory. I also need to check whether AppUrls is still referenced anywhere once this is done. A test should build the factory from stub providers and check that newInstance, and the factory's get, return a RecommendedForYouRepositoryImpl built with the exact FcbUrls instance supplied. It should also check that each invocation calls every provider once and builds a fresh repository, as the class comment states.